In the Volley request wrapper, the overridden getBody and getHeaders methods use generic local names, `str` for the outgoing body and `map` for the header collection. When reading these methods or the log output code, you have to trace each assignment back to see what the variable holds. I want the locals named for what they are, so the body-building and header-building logic reads plainly at a glance. Behaviour must stay exactly the same. That covers the headers sent, their order of precedence, the body bytes, the null return for an empty body, and the log lines.

Right now getBody starts a local `str` as an empty string. It replaces that with requestapi.requestSingleMapParameter when the parameter is non-null and logs it under isLogMode. It returns null when the value is null or has length zero, and otherwise returns getBytes() in a try whose catch calls getBytes() again. getHeaders builds a raw HashMap called `map`. It sets Content-Type from isBodyRequestInJson or isFormContentTypeRequired and always sets Accept. It adds X-HTTP-Method-Override as DELETE for method 3 and PUT for method 2, then putAll's requestMapParameter last so the caller's headers replace the defaults. It logs and returns the map. None of this is wrong. The problem is only that `str` and `map` say nothing about their role.

I'm renaming `str` to `body` and `map` to `headers`, and nothing else. I'm leaving the raw Map type, the @SuppressWarnings("unchecked"), the redundant null check on the body, and the duplicate getBytes in the catch untouched. Tidying those is tempting, but it would mix a behavioural or typing change into what should be a pure readability edit. Switching to getBytes with an explicit charset, for example, is a separate decision even though the comment says the platform default is UTF-8. I'm also not extracting a helper for the method-override logic. That would spread the change across more of the file for little gain.

Both names are locals inside anonymous-class methods, so no other code can refer to them. The only place to be careful is that every use is renamed, including the string concatenations in the two Log.v calls. The log text itself must not change, because someone may grep for "Volley Body Parameter:" or "Header Value is of". It is also worth checking that `headers` doesn't shadow a field of the enclosing request object. As a raw local it would compile either way. A test, where one exists, should confirm that a DELETE or PUT request still carries the override header, that caller headers still win over the defaults, and that an empty body still yields null.